When a song ends and the next one starts while the equalizer settings screen is open, the bass boost, virtualizer and band sliders keep pointing at the effects of the finished track. Dragging them afterwards has no effect on the song now playing, or it fails. The sliders should control the effects of whatever track is currently playing, including right after an automatic advance.

Today, when a track starts, PlaybackScreen sets a new completion listener, calls settingsScreen.onExit() and then plays. Each slider (BassBoostSlider, VirtualizerSlider, EqualizerBandSlider) gets its effect object only in updateBounds, and that runs when the settings screen opens. So after an automatic advance, each slider still holds the old track's bassBoost, virtualizer or equalizer. To fix this, I'll call settingsScreen.onEnter() right after onExit() at song start, so the sliders and toggles pick up the new track's effects. The other option is to look the effect up on every drag, but that would spread lookup logic across three sliders, while onEnter already does the binding. Where an effect is missing, the field stays null. Each onDrag should therefore check its own effect reference for null, not only audioEffects. The seek bar needs the same check for a null media player. The slider comments that say binding happens only in updateBounds need updating too.

The test advances the main looper past the first song's end and confirms "Bravo" is now the current title. It then drags each slider and asserts that the current track's bass boost strength, virtualizer strength and band 1 level follow the drag positions within a tolerance.